The Duroos screen, like the Filter and Eid Musalla screens, can crash if a server answer comes back after the user has left it. The response handlers still touch the fragment's view, which by then may be destroyed. Answers that arrive after the screen's view is gone should be ignored, so that leaving a screen mid-request never crashes the app.

DuroosFragment starts its network calls with RxJava. They run on Schedulers.io() and are observed on the main thread, and the observers' onSubscribe bodies are empty, so the Disposable is discarded. Nothing cancels a call when the view goes away, and onDestroyView only calls super. One onNext already guards the list refresh with view?. safe calls, and a comment admits the view may be gone. The very next statement calls requireView() for the footer text, which throws once the view is destroyed. Patching more safe calls would be fragile, since every handler line would need the same care. It is better to stop the answers from arriving at all. I'll keep a CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear() it in onDestroyView. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one, and a disposed composite would reject later requests. Once that is in place, the comment about safe calls is no longer accurate, so it goes.

FilterFragment and EidMusallaFragment get the same treatment. The tests should hold a backend call, leave the screen, release the answer, and assert that no Rx errors surface. For Eid Musalla, both the governorates call and the musallas call need this check.